When any activity in the association's activity list comes back without a camp begin or end time, the whole list fails to refresh and the old list stays on screen. One incomplete activity should not block the rest. The list should update, with the missing time simply left empty for that activity.

Right now, while walking `activityList`, I copy each activity's `campEndTime` and `campBeginTime` onto the matching `energyCampBean` entry using `getString`. `getString` throws when the key is absent. That exception leaves the loop before `energyBeans.clear()` and the replacement run, so the user keeps seeing the previous list. One activity with a missing time is enough to cause this.

I'll switch both lookups to `optString` with a null fallback. A row without a time then keeps that field null, and the loop continues on to replace the list. I'm choosing null over an empty-string default so "no time" stays distinguishable from a real value. Whatever renders these beans probably needs a check that it tolerates null times, and I still need to look at that. One edge case: if the server sends an explicit JSON null, `optString` may return the text "null" rather than the fallback, so I'll verify what the server actually sends. A test should feed a list where one activity lacks `campEndTime` and another lacks `campBeginTime`. It should assert that the list is replaced, that those fields are null, and that the other activities keep their times.